The movie explorer tells the player what kind of file it is opening using bare numbers, 4 for server (DLNA) files and 1 for local files. A comment is the only thing that explains them. Replace these magic numbers with named values so the intent is readable and harder to get wrong, while the player receives exactly the same values.

Right now the field m_putIndex starts at 1. In the play path it is set to 4 when isDLNA is true and to 1 otherwise, and then passed as the "m_isDVD" extra on StartForPlaying. The name says nothing about its meaning, and the literals only make sense through the comment about the player taking 4 for server files and 1 for local files. I want to rename the field to m_mediaState and use the media-state constants for local video and DLNA video instead of the literals. That way the sender and the player share one vocabulary, which beats a new local enum or more comments.

The constants must be int and must equal 1 and 4 exactly. The extra key "m_isDVD" and its type must not change, so the player's reading side stays unaffected. I still need to check that MediaState exists, is visible here, and holds those values, and that nothing else in the class still uses m_putIndex. A test should check that the extra carries 4 for a DLNA file and 1 for a local file.